The app's dependency component cannot wire the event bus: it asks the DefaultEventBus factory for an instance through an accessor that the factory probably does not offer. Everything that injects a Bus depends on this provider, so the app fails to build or start.

Today DaggerAppComponent builds provideBusProvider by passing DefaultEventBus_Factory.create() to AppModule_ProvideBusFactory. A no-argument factory like DefaultEventBus_Factory probably exposes a shared instance through getInstance() instead of create(). That would leave this call site out of step with the factory. I still need to confirm this against the factory class. I'd rather fix this one call than add a create() method to the factory, because the factory is generated and should stay the way the generator writes it. The only thing that needs to change is how the component gets the factory.

The wiring itself stays as it is. The bus stays unscoped, and each Bus injection still calls provideBus with a DefaultEventBus from the factory, so sharing still depends on what AppModule returns. The other users of this provider, authenticationBaseFragmentMembersInjector and singleSignOnPluginsImplProvider, are untouched. I should check that the other factory references in this component use an accessor their factories actually have. A test should pin down that the component builds and that AuthenticationBaseFragment gets a non-null Bus.